The "tap play twice while the player is still preparing" check lives only inside the my-show screen test. The show list screen has the same play button and the same risk of calling the player in a state a phone would refuse, but nothing exercises it there. Copying the whole latch, semaphore and crash-handler setup into a second test would be fragile. The scenario also installs a strict player setup that it never removes, so later tests silently run under it. The scenario should be reusable by both screens and clean up after itself.

Right now the my-show test builds the scenario inline. It installs a ShadowMediaPlayer create listener that sets InvalidStateBehavior.ASSERT, and a media info provider that counts down a latch and then blocks on a semaphore. That holds prepare in flight. It also points the default uncaught exception handler at a CopyOnWriteArrayList. The test taps play, waits for the latch, taps again and checks the art is btn_play. Then it releases the semaphore, sleeps, idles the main looper for two seconds and asserts no crashes. The finally block restores only the exception handler. The create listener stays installed, so every player built afterwards in that test run asserts on invalid states.

I want the list screen test to run the same scenario, so I'm moving it into Host next to art and waitFor, returning the collected throwables. Tests assert on that list as a string against "[]", which prints any crash readably. The helper's finally clears the create listener as well as the handler, which fixes the leak for both callers. I'm leaving the media info provider as it is. The helper does only the tapping and waiting and makes no assertions, so each screen checks its own resulting art.

The one thing that shifts in the my-show test is timing. The btn_play check moves from before the network release to after the looper idles. That is arguably stronger, because it confirms the button still shows play once the delayed prepare finishes. This test no longer needs the concurrency imports or the ShadowMediaPlayer imports, so they go. In the list test I call the helper after controller.resume() and assert both no crashes and btn_play on the tapped button.